Several requests in the shop API interface declare parameter types that differ from what the server contract expects. Many numeric ids and flags (cart checked state, vId, shipping method and address ids, expiry years, type codes, wallet fee) are typed as strings, the NPS score goes the other way, checkoutGoodsCheck sends rec_ids as one string, and the config request takes an open query map. Callers therefore hand over loosely typed values and can send malformed data. The interface should describe each parameter with the type the endpoint actually takes, so mistakes surface at compile time.

Today the interface mostly declares parameters as String? with null defaults. A few of them carry values that are numeric on the wire. These include the checked flag on the cart edit call; vId, virtual_shipping_method_id and isInvalid on addToCart; shipping_address_id and shipping_method_id on createOrder and on the big checkout query; and usable_wallet_fee. The rest are expiryYear on both card payment calls, bill_expyear, goods_id on getSearchProductRelatedKeywords, opt_id on the withdraw call, several type and videoType fields, and the type on clickRedPackShopNow. The opposite case also exists: submitNpsInfo declares score as Int?, but the endpoint wants a string. With the current types, every caller converts on its own, or passes whatever string it happens to hold.

I want the Kotlin signatures to match the contract, so I am changing those parameters to Int? and score to String?. Retrofit drops a null @Field or @Query value either way, so requests built from defaults behave as before. What changes is at the call sites. Callers that now hold strings must convert to numbers, and each one has to decide what happens when a string does not parse, instead of sending it through unchecked. expiryMonth stays a String, so a leading zero on the month is preserved. Only the year becomes numeric.

Two other parameters change shape. rec_ids on checkoutGoodsCheck becomes Array<String>?, which Retrofit encodes as repeated rec_ids query entries rather than one joined string. This matches how sku_ids is already passed on the checkout query. getConfigApiData currently accepts an arbitrary QueryMap. I am replacing it with a single optional extra_params query, probably because the endpoint expects its extras in one parameter and the open map lets callers send keys it ignores. Every caller that builds a map needs to be reworked to produce that one value. I still need to look at how each of them assembles it.

updateCart returns BaseResponse<KCartGoodsInfo>. The simple name probably resolves to a different class than the cartv2 model that its callers use, so I am spelling out com.ixviria.android.model.cartv2.KCartGoodsInfo to remove that ambiguity. It is worth checking whether the import at the top of the file is still needed afterwards.

Some supporting changes come with this. runBaseResponse, runBaseResponseWithContext, runSuccessErrorData and runPlain take ResultCallback<K> and PaymentResultCallback<K>. I am loosening these to `in K`, so that a callback written for a supertype, for example a generic Any handler, still fits after the response types become more specific. In GoodsDetailV5VideoFragment, the string field vId now sits next to an API whose vId is an Int, so I am renaming it to virtualGoodsId to make it plain that it is the raw intent extra. Its users, including the decorator's click tracking, switch to that name. Some private fields in PaymentPresenter become internal so that payment code elsewhere in the module can read the tax-code and watcher state it needs while the payment callers are reworked.

A test should run requests through a mock server and check the encoded output. It should confirm that checked and the numeric ids come out as plain integers, that a null Int? field is omitted, that rec_ids appears once per element, and that getConfigApiData sends only extra_params when one is given and nothing extra otherwise. It should also pin score as a form string and confirm that updateCart deserialises into the cartv2 KCartGoodsInfo.